The payment SDK's result screen fragment is part of the library's public surface even though host apps never create it. At the same time, the shared UI kit and base fragment have been reworked: buttons, titles, banners and message views now expose idiomatic Kotlin properties instead of Java-style setters, and LiveData observation and amount formatting helpers now have a different shape. The result screen no longer fits these APIs. It should be hidden from SDK consumers and brought in line with the reworked components. The payment-result contract returned to the host must stay exactly the same.

ResultPayFragment is declared as a public class, so it appears in the SDK's public API even though it is only reached through the SDK's own navigation. StatusPayFragment and PayFragment are already internal. This fragment extends PaySdkBaseFragment, and it talks to several UI kit components: Button, PaySdkUIKitParamsPayResultView, the title view, the ad banner and PaySdkUIKitMessageView. It uses them through calls like setTypeState, setHeightState, setLeftDrawable, setOnButtonClicked, setOnClosePressed, setOnButtonActionClick and setOnButtonCloseClick. It also observes every LiveData through a base-class helper, observe(liveData) { }.

Those components are being converted to Kotlin properties. Banner already assigns heightState, typeState and size directly, and the other fragments assign onClosePressed, onBackPressed and onItemClick as lambdas. So the setter calls here will stop compiling. The same goes for observation: the other fragments now write viewModel.x.observe { }, so the base fragment probably offers a LiveData extension scoped to the fragment's view lifecycle instead of the two-argument helper. I'll switch every observer in initObservers to that form: resultConfig, resultPay, resultButtonAction, newPayAction, repeatPayAction, newRefillAfterTopUpLewis, copyError, autoPaymentResult and openBannerLink. I won't touch the bodies. The 399 result code, the "paySdkResultMessage" extra, the CLOSE handling and the toasts all stay as they are.

The amount formatter changes shape too. PayFragment now calls extPaySdkGetAmountWithCurrencySymbol(BigDecimal(...)) as a plain function rather than as an extension on BigDecimal. I'll do the same for the cashback badge and keep the "-" prefix in front. The auto-payment promo text works the same way: createPromoDescription becomes a function that takes the promo instead of an extension on it. I could add extension wrappers to keep the old call sites compiling, but that leaves two ways to do the same thing across the module. Following the form the sibling fragments already use is cleaner.

Two spots in the banner setup declare the resolved colour as String?. These are fontColor and colorBg, each of which falls back from darkTheme to the banner's light value. If the banner config's light fontColor and colorBg are now non-null, the elvis expression already gives a non-null result, so the local types can be String. I need to confirm that the banner config model really declares those fields non-null. If either one is still nullable, narrowing the type won't compile, and it must stay String?. I also need to check that whatever consumes those values accepts a non-null String.

Making the class internal means checking that nothing outside the module refers to ResultPayFragment: no sample app, no public factory, no manifest-style lookup by name. Inside the module, the navigation code that creates it keeps working. The error-params view gets an empty onButtonClicked lambda, the same no-op as before, and the bottom button still switches to SECONDARY only on the payment-error screen. The single-button case keeps GHOST type, MEDIUM height and the newline-stripped label.

There isn't much new behaviour to test, so tests should guard that nothing regresses. On the result screen, firing resultPay should set result 399 with the message under "paySdkResultMessage". The close action, new pay, repeat pay and banner link should each still reach the shared view model or open the link. The cashback badge text should read the "-" prefix followed by the formatted amount. In night mode with a null dark theme, the banner should fall back to the light colours. A build check should also confirm that the class no longer appears in the public API dump.